The booking view models each get their validation observables in their own way. Some call them through a `TextHelpers` holder, some use `ValidationObservables`, and others use `emptyValidation`/`invalidValidation` from a separate helpers package. Because of this, the same "empty" and "failed" results come from several places with different names. That makes the validators harder to read and easy to drift apart. All booking view models should pull these shared helpers from one place, under one set of names. No validator should change what it emits.

In the cart event view model, `eventNameValidation`, `eventDateValidation` and `eventTimeValidation` reach the empty and failed helpers through `TextHelpers.`-qualified calls. The availability check does the same for its failure branch, where it emits `TextInputValidation.INVALID` unless `response.available == true`. Sibling view models do the same job with other sources. The cart venue model uses `ValidationObservables`. The review model uses `emptyValidation`/`invalidValidation`. So the codebase has several parallel APIs for one concept.

I'm settling on the top-level `emptyValidationObservable` and `failedValidationObservable` in `app.text.util`. I import both directly and drop the `TextHelpers.` qualifier. I could keep the object wrapper and point the other files at it. But the other view models are moving to plain top-level imports, and a lone holder would keep the inconsistency alive. In this file the success branches stay as `Observable.just(ValidationResult.isOk())`. Other files are moving their success results to `ValidationResult.valid()`, so this call probably deserves a look later, but here I leave it alone.

Behaviour must not change. The name rule stays an inclusive length check against `it.second` and `it.third`. Empty text is still checked first, so it reports empty rather than a length error. A null availability flag still counts as unavailable, and non-success lookups still count as ok. Any remaining `TextHelpers` callers need checking before that holder can go away. Tests should pin down each branch: empty name, out-of-range length, and lengths exactly at the bounds. They should also cover empty date and time, and availability true, false and null, plus a failed lookup.